When the app is reopened with a saved session whose account still uses the default password, it correctly sends the user to the change-default-password screen. But the new password does not end up on the saved account: afterwards the user still cannot log in with the password they just chose. The replacement should apply to the account that was saved. Separately, the resend-code countdown on the verification screen sets its text colour from a colour resource ID rather than the colour itself, so the button shows the wrong colour while counting down.

On a cold start, Login_util reads the saved TOKEN preference. It splits it on "~" and compares the second part with Basic_Util's MD5_Encryption of the saved username UN. When they match, the session is on the default password, and the code calls setUserInfo2GlobalVal(act, "", "", false, "", "") before initialising the member database. The second argument is the username, so the global user info has an empty account name. The change-default-password flow then has no account to update, and the new password never reaches the saved account. The fix is to pass un there instead of the empty string. `un` is already in scope and already trusted, because it is what the MD5 was checked against. The other branches stay as they are, including the one that sets LoginToken from strs[0].

I could instead have the change-password screen read UN from the preferences itself. That would leave the global state wrong for anything else that reads it during this flow. Filling the username at the point where the session is restored is the smaller and more consistent fix. The other arguments stay empty as before. Whether any of them should also be restored probably needs a look, but nothing here needs them.

The test has to act like a new process with a stored session. It logs wangfei in with 666666 through the login endpoint to get a real token, then writes the version code, UN and TOKEN into the user preferences in the token~MD5(username) form. It also clears the static LoginToken by reflection, since Robolectric keeps statics between steps and a leftover token would hide the path I care about. Then it builds AppStart and advances the main looper past the splash delay; 1600 ms is meant to clear it. It follows to ChangeDefaultPasswordActivity, enters a new password, confirms, and follows to HomeActivity. The real assertion is that login("wangfei", "wf2024!") then returns 0. Only that proves the password landed on the saved account and not on an empty one.

The countdown's onTick calls setTextColor(R.color.green_txt_selector). That passes a resource ID as if it were a colour value, and @SuppressLint("ResourceAsColor") only silences the lint warning. I will resolve it through getResources().getColorStateList and drop the suppression and its import. Probably the find-password code screen uses the same countdown, so I want a test that actually presses resend and ticks the timer.

So I am reshaping the expired-code test. After the wrong-code toast, it remembers the current Store.Code for heyan, presses send-again, and waits until the store holds a different code object. It then ages that new code past RegistrationApi.CODE_LIFETIME and types code("heyan") rather than the original code. That last point matters: the resent code replaces the old one, so the test must check that the latest code, once expired, is refused with "验证码已失效，请重新获取" and that no activity is started. The test name changes to say exactly that.